The test setup for a returning guest is copied by hand across many test classes. Each copy sets a slightly different mix of preferences: intro done, login skipped, and in some copies the language and a stored place. The Hisnul Muslim tests have their own variant, and they also reach into the search widget directly to type a query. I want one shared description of "a returning English guest" that every test uses, and search typed the way a user types it. Setups should stop drifting apart.

In the Hisnul Muslim tests, oneDuaFromALink prepares the device with Duas.user, then marks the intro as seen and creates a skip-login session. The Home and Whole helpers each define their own guest that also sets the English language, the translation and Kuala Lumpur as the stored location. MoreScreenTest builds a signed-in reader in its own way again. These setups have already drifted apart. The chapters test also casts driver.view("sv") to SearchView, calls setQuery and runs the looper for 300 ms. That ties the test to the widget class and a guessed delay. I move the setup into the AppRobolectric base as static english, guest and user helpers and delete the local copies, because every test class already extends that base. In this file, oneDuaFromALink calls guest(driver.app()). That also stores English and Kuala Lumpur, which the old setup probably did not do directly. I still need to check what Duas.user set, and confirm that the link still routes to dua 9 and shows its Arabic text.

For the search, I use driver.type("sv", "mosque"), so the driver decides how to enter text and how long to let the filter settle. I still need to check that the helper exists and that it fires the query listener the same way setQuery did. After that, the SearchView import and the two preference imports are no longer used in this file. The test should still show that "Leaving The Home" disappears once the query is typed.